Several requests to the Get servlet misbehave. A print-label request whose PDF never gets rendered hangs the request thread forever; it should give up and return an empty answer. The JSON answers for activities, results, barcodes and users come out malformed: the closing bracket is repeated for every element, or missing when there are none. File names built from request parameters can reach outside the folders they are meant for. The job-documents lookup can mix up results when two requests run at once. All of these should be fixed so the servlet stays responsive and predictable.

The wait on the output file is the first thing I want to fix. The method that reads a response file loops on `oResponseFile.exists()` and sleeps 100 ms each time, with nothing to stop it. The dot-matrix PDF path has the same loop. If the backend never writes the file, the servlet thread is held forever. For a label nobody renders, that means the browser call never returns. The class already has `m_iWEB_PAGE_TIMEOUT_COUNTER`, so I'll base a bounded wait on it rather than add a new setting. The iteration budget will be `m_iWEB_PAGE_TIMEOUT_COUNTER * 250 / 100`, decremented before each sleep, and the method returns false once the budget runs out. Returning false fits how these methods already report failure. The caller probably turns that into an empty reply, and that is what a test should pin down: a printLabel call with no renderer running returns "" instead of blocking.

Next are the JSON builders for activities, results, barcodes and users. Each one appends `"]}"` inside the per-element loop. With two elements the output closes the array after the first and then keeps appending, and with zero elements the array is never closed. The fix is to move that append to after the loop. The comma logic already checks `endsWith("}")`, so once the closer is out of the loop the separators come out right.

Then the file names. Several paths are built straight from request input: the label PDF name uses the `id` parameter with `_1.pdf` appended, and the XML request files in `m_sServerInputFolder` start with `sQueryName` or `sObj`. I want each of these to stay a plain name inside its folder. Wrapping the input in `new File(...).getName()` keeps only the last path component, which is the least invasive choice because ordinary names pass through unchanged. In the job-id branch the PDF is resolved under `sServerDocfolders` plus `sJobId`. Both parts come from outside, so a name check alone is not enough there. I'll compare canonical paths and return false when the result does not start with the canonical docs folder followed by `File.separator`. The trailing separator matters, because otherwise a sibling folder whose name merely begins with the same prefix would pass the check.

The job-documents search has a concurrency problem. `m_sJobDocsDir` is an instance field, and a servlet instance is shared across request threads. The code clears it, runs the finder (which probably sets the field when it finds a match), and then reads it back. Two concurrent lookups can overwrite each other's result. The smallest fix that keeps the current finder contract is to make the reset, the search and the read one critical section. I'll lock on `Get.class` so it holds even if more than one instance exists. Moving the result into a local would be cleaner, but it would mean changing how the finder reports back, and that needs a separate look.

For edge cases: an `id` made of only separators produces an odd or empty base name, and the printLabel path then simply waits and times out. The canonical-path call can throw IOException, but it already sits inside the existing try. For the timeout, if `m_iWEB_PAGE_TIMEOUT_COUNTER` is zero or negative, the wait ends right away unless the file already exists, and I need to check that this matches how the counter is configured.

For tests, besides the printLabel timeout, I'd add cases that parse the JSON answers with zero, one and several elements, and one that confirms an `id` containing directory parts still writes and reads inside the expected folders.